Colour lookups across the app still go through the in-house `colors.ColorResolver` helper. It is used in several shapes: `getColor`, `resolve`, and an attribute-based `resolveColor` with a default. The order summary adapter, for example, uses it to colour the status badge red for rejected, green for approved and yellow for pending. We want every caller, this adapter included, to rely on the standard AndroidX and Material colour lookups instead. The app should then no longer depend on this helper, and colours should look exactly as they do today.

The order summary adapter sets the status badge text and background from `summary.count`. Count 0 and count 2 both show "rejected" on `redShade1`. Count 1 shows "approved" on `greenShade1`. Anything else shows "pending" on `yellowShade2`. Each background colour comes from `ColorResolver.getColor(context, resId)`. That is a plain resource-ID-to-colour-int lookup, the same thing `ContextCompat.getColor` does. So I drop the `colors.ColorResolver` import, add `androidx.core.content.ContextCompat`, and swap the four calls. The labels and switch logic stay as they are. Count 2 mapping to "rejected" looks odd, but it is existing behaviour and not part of this task.

The other call sites need the same care. Most use `getColor` or `resolve` with a resource ID, and those map cleanly to `ContextCompat.getColor`. `ElevationOverlayConfig` is different: it resolves theme attributes (`elevationOverlayColor`, `colorSurface`) with a fallback of 0. `ContextCompat` cannot do that, because it takes resource IDs, not attributes. `MaterialColors.getColor(context, attr, default)` matches that signature and the fallback behaviour, so I use it there. I need to check that the Material dependency is on the classpath. I also need to confirm that `ColorResolver.resolve` really resolved a plain resource and not a theme attribute before treating it like `getColor`.

`CRGraphFragment` still overwrites the resource-based series colour with a fixed hex value right after setting it, so swapping the lookup changes nothing visible there. Once every usage is moved, any remaining references to the helper and its dependency probably need a look so it can be removed.

A useful test binds the order summary adapter for counts 0, 1, 2 and a higher value. It should assert the status text and that the background colour equals the resolved `redShade1`, `greenShade1` or `yellowShade2`. A similar check fits `ElevationOverlayConfig`: with the attributes missing from the theme, both colours should fall back to 0.